Some holder info classes (CommonItemInfo, PlaceInfo, SimpleListItemInfo), the CommonActivity page base class and a few others now live under the phone.rest.zmsoft package rather than phone.rest.elnolin. Files that still import the old paths won't compile. Update this file so it resolves them from their current location.

Right now this file imports CommonItemInfo, PlaceInfo and SimpleListItemInfo from phone.rest.elnolin.holder.info, and CommonActivity from phone.rest.elnolin.pageframe. Those types are now provided under phone.rest.zmsoft, so the old imports are the broken part. Other files are switching CommonItemInfo (and QuickApplication, BaseFlagShowHolder, CommitButtonInfo, SimpleTextInfo) to the zmsoft package. So I'll only update the imports and leave the code that uses these types alone.

The move is not a whole-package rename. TextTipInfo, NormalJumpInfo, TitleBar and TitleBarFactory keep their elnolin imports here, and other files still import CommonSecondaryPageHeadInfo and TitleDescHelpInfo from elnolin. A blanket find-and-replace on the package prefix would break those. I'll change each import by hand, only for the classes that actually moved. There's nothing to unit-test here. The check is that the module compiles and the screen that extends CommonActivity still builds its items the same way.